The harbor news screens are inconsistent with the rest of the harbor feature and hard to read. The news manage, list and detail screens build their signed requests from `AppConfig.appKey`, while the harbor info and harbor home screens use `AppConfig.SIGN_KEY`. The local names are also misleading: the delete flow calls the news id `uid`, although `uid` is also the name of the user parameter. I want these screens to read the same way as the others and to send exactly the same requests as they do today.

Right now `requestManageList` and `deleteNews` each get a timestamp from `ApiClient.getTimeStame()` and keep it in a local called `timeStampKey`. They build the sign text from `AppConfig.appKey` and put `TimeStamp`, `sign` and `uid` into the params map. `deleteNews(String uid)` also puts `id` as `String.valueOf(uid)`. Here `uid` is the news item to delete, not the user, so it sits right next to `params.put("uid", UserSession.userId())`. That is confusing to read. `del_alert` passes the same misnamed value along. The callbacks name their last argument `i`, while `onError` in the same callback calls it `id`. In `onCreate` the harbor extra is read into a temporary `data` with a cast and then copied into `harbor`.

The main fix is to use one signing constant for all harbor screens. `HarborInfoActivity` and `HarborHomeActivity` already use `AppConfig.SIGN_KEY`, so the news screens should use it too. I need to check in `AppConfig` that `appKey` and `SIGN_KEY` hold the same value. If they differ, this stops being a rename and the server will reject the requests. If they match, `appKey` can probably be retired later once every caller has moved over. The same rename goes into `HarborNewsListActivity` and `HarborNewsInfoActivity`. The home and info screens also need their odd names cleaned up (`rllp`, `sgin`, `carMarker`, `item2`/`item3`), so all five screens read alike.

Inside this file, `timeStamp` becomes the local name. The news id parameter becomes `newsId` in both `deleteNews` and `del_alert`, and the callback argument becomes `id` to match `onError`. The `String.valueOf` call on something that is already a String goes away. There is one edge case. `String.valueOf` turns null into the text "null", but the bare value would put an actual null into the map. So I need to check that every caller of `del_alert` passes a real id from the list item. I expect they do, but it still needs a look. The cast on `getParcelableExtra` is also redundant, because the method is generic and infers the type of the `harbor` field. The temporary local goes too.

I'd rather not pull the timestamp and sign building into a shared helper yet, even though every screen repeats the same lines. The comments in these screens stress that `TimeStamp` and `sign` must come from one `getTimeStame` call. A helper would move that rule somewhere else, and it deserves its own change.

A test should pin down the request maps. For the manage list and for delete, the keys `TimeStamp`, `sign`, `uid` and `id` should stay as they are, and `id` should equal the news id passed to `del_alert`. With a fixed timestamp, `sign` should match what the old constant produced. That last check directly confirms the two constants are equal.